The ride onboarding view has to cast its presenter's handler to RideOnboardingEvents every time it closes the onboarding. The handler's type should be known to the view, so closing happens through a typed call. That keeps a wrong handler from only showing up as a cast failure at runtime, and it removes the noisy casts.

Right now RideOnboardingView reaches presenter.handler and casts it to RideOnboardingEvents in two places before calling onCloseRideOnboarding. The first is the close button's click listener. The second is the page-change listener, which closes the onboarding when the user swipes past the last page. The casts are there because the handler exposed through RideOnboardingPresenter is probably typed as something generic. The compiler can't see that it implements the onboarding events, so a mismatch would only surface as a cast failure at runtime.

I want the handler typed as RideOnboardingEvents at its source, probably in RideOnboardingPresenter or the base presenter it extends, so the view can call presenter.handler.onCloseRideOnboarding() directly. After that the RideOnboardingEvents import in this file is no longer needed. Whatever constructs the presenter and assigns its handler needs a look, to make sure it passes something that implements the interface. A test should check that both the close button and the swipe past the last page still reach onCloseRideOnboarding on the handler.